In the replay's portrait view, tapping a seat on the panorama overlay's seat map does nothing. The selection should move to the seat of the player who was tapped. Without this, viewers cannot switch which seat the replay follows. Tapping a player who has no seat should leave the selection as it is.

Right now focusSeat in ReplayUtilsKt has an empty body. When the overlay's seat tap reaches FocusSeatAction kind 2 with a player id, nothing changes. The selection state it is given (first) already starts on the viewer's seat, because initializeReplay sets it, so focusSeat only needs to move it. The model's broadcast (getInfo) maps player names to seats, and CardHelper.findIntByName resolves a name to a seat number. I write that number into first.

There are two edge cases. The broadcast may be null, or it may not contain the player. In either case I leave the selection untouched and do not clear it, so the view keeps its current focus. No caller says what the scope and the second state are for, so I pass them through unused. A test should check that a seated player moves the selection to the broadcast's seat, and that an unknown player or a null broadcast leaves the selection unchanged.